The merge window's default "All" layout doesn't arrange the three texts the way users expect. Mine, the merged result and theirs are stacked one above another, with the thin controls between them squeezed into short rows. Users comparing conflicts line by line want the three panes side by side: the same top edge, left to right, none overlapping, and each pane clearly wider than the overview rulers between them. The stacked arrangement makes three-way comparison awkward and wastes horizontal space on wide screens.

The compact layout in MergeLayoutPanel is built on the container with LayoutHelper. Today it sets up three columns: a fixed one sized by widthWeight, a growing one, and a fixed one sized by heightWeight. Each main control (left, middle, toolbar) then gets its own row from addRow(0, cgl) spanning all three columns. The right and output controls get fixed rows of toolbarW pixels, where toolbarW is 70 times the DPI factor. So everything runs top to bottom, which is the wrong axis for a side-by-side merge view.

The fix is to transpose the grid rather than invent a new arrangement. The thin bands become rows: fixed, growing, fixed, still driven by widthWeight and heightWeight. The main panes become columns. leftControl, middleControl and toolbarControl each take a fill column spanning the three rows. rightControl and outputControl each take a fixed column of toolbarW pixels in the middle row. Every placeSpanning call swaps row and column and swaps the spans, from 1 by 3 to 3 by 1. Each place call moves its index from row to column. I'd rather do this than lean on the existing ControlGroupList, whose only job was to tie together the zero-minimum rows. addFillColumn probably shares the leftover width among the pane columns without it, so cgl can go. I'll check how LayoutHelper distributes fill columns before relying on that.

The odd names stay as they are. widthWeight now sets the height of the first fixed row and heightWeight the last, so the field comment has to say "heights of the first and last fixed rows, despite the name of the first one". Both are still clamped by setWeights. toolbarW now really is a width, and the comment above it should say "fixed column width". middleY keeps its name, but it now holds the middle column index, and the hidden-controls comment should say "middle column".

Edge cases follow the visibility flags. When isRightVisible is false, neither leftControl nor rightControl gets a column. Both sit in the middle column spanning three rows, and so does the hidden output pair when isOutputVisible is false. mainSash stays stacked in that middle cell so it takes no space of its own. Calling container.setLayout(null) before LayoutHelper.create is unchanged, so rebuilding the layout still works when visibility toggles. Column order is left, optional right, middle, optional output, toolbar, which keeps mine before merged before theirs.

A test should open the merge window at its first conflict and find the three StyledText panes by their text: mine, the merged one whose second line starts with a conflict marker, and theirs. It should map each pane's client area to display coordinates and check that all three share the same y. Each next x should be at or beyond the previous pane's x plus its width. Using rulers collected from the host, each pane should be wider than an OverviewRuler, which shows the fixed columns stay narrow next to the fill columns.